The tap-action dialog still reads and writes the tap mode through the old preferences object and rebuilds the whole settings screen after every click. It should use the app's settings store like the other screens, and after a change refresh only the tap-mode summary in the settings fragment.

Today TapActionDialog reads its starting mode from MedApplication.getPreferences().isTapCheckMode(). On each click it writes the new value with setTapCheckMode and then calls settings.refresh() on the fragment it finds by the "PG" tag. The rest of the app is moving to MedApplication.getSettingsStore(). RateDialog now writes through setRateAppCount, and ListSelectionHelper.loadSettings reads isTapMode from the store. If this dialog keeps the old accessor, the two places can disagree about the tap mode. So I read and write with isTapMode and setTapMode on the store. The value is still written as newTapMode != 0, and the bundle below still logs it as 0 or 1.

After a click, only the tap-mode summary can be out of date. So I call a narrower updateTapModeSummary on the fragment instead of a full refresh. I still need to check that SettingsFragment provides that method. I also need to check that the "PG" lookup cannot return null, because the click handler uses the fragment without a null check. A test should pin down that toggling the dialog stores the value in the settings store, that ListSelectionHelper reads the same value on its next loadSettings call, and that the summary text then matches the mode.